When saving a new address fails with an HTTP error, the screen expects an error body of the form {"error": {"message": ...}}. Any other body makes the error handler itself throw. Such failures should show the generic transaction error in a snackbar instead of breaking.

In NewAddressActivity, the HttpException handler reads the error body, parses it as JSON, takes the "error" value, stringifies it, parses it again, and calls getString("message"). Each step can throw. A null response hits the `!!`. A non-JSON body such as an HTML gateway page, a missing "error" key, a non-object "error" value, or a missing "message" all throw too. Because these throw from inside the catch block, the sibling catch clauses of the same try never see them, so the exception escapes the handler.

I want to keep the parsing but wrap it in its own try, yielding either the server message or getString(R.string.transactionError). That is the same fallback text this screen already uses elsewhere, and a single Snackbar call shows the result. Catching broadly is acceptable here because any parse failure means the same thing: no usable server message. The sibling address and login screens share this pattern and are getting the same treatment. A test should cover a well-formed body, which shows its message, and malformed, empty and null bodies, which show the generic text without crashing.